The icon picker dialog and its content refer to core Compose types through short, unclear names: the composer parameter, the typography read from the theme, the solid-colour brushes, the initial drag offset and the interaction source. Anyone reading or debugging the picker has to guess what each one is, and tooling cannot help. I want these places to use the standard Compose type names, matching the same cleanup in the other UI helpers. The dialog must keep behaving and rendering exactly as it does now, and its public function signatures must stay compatible with existing callers.

Right now `IconPickerDialog` and `IconPickerContent` take their composer as `d1.r_2`. The title, search field and empty-folder text read the theme typography through `composer.k(typographyLocal)`, cast it to `m4_2`, and pick fields `.i` and `.k`. The search icon's fill and the text field's cursor brush are built with `t0_2(...)` from black and white. The cached drag offset starts as `d1.s_2.A(p3.j_2(0L))`. The interaction source for the dialog surface is cast to `z.i_2`. The logic is fine. The names are the problem: none of them says what it is.

From how they are used, these are the standard Compose types. The composer is a `Composer`, because it is driven through `g0`, `R`, `p0` and `f0` with group keys. The typography local is material3's `LocalTypography`, so the cast target is `Typography`. A brush made from one colour is a `SolidColor`. A packed zero Long inside mutable state is an `IntOffset`. The cached object that `y0_2.r(composer)` creates is a `MutableInteractionSource`. The other UI helper files are moving to the same real names, for example `Composer` in `DeviceUtils` and `AppUiUtils` and `SolidColor` in `DeviceUtil`. This file should match them so the signatures line up across call sites.

I'll keep the scope narrow. `Typography` and `SolidColor` are used several times, so I'll import them where the old `m4_2` and `t0_2` imports were. `Composer`, `IntOffset` and `MutableInteractionSource` appear only once or twice, so I'll write them fully qualified. I won't touch the rest of the file: the group keys, the dirty-bit handling, `h4_2.b`, `b0.d_2`, `h2_2` and the other short names all stay as they are. Renaming everything at once would make the change hard to review, and any mistake would be hidden among cosmetic edits. These five types are the ones that show up in signatures and casts, where a wrong guess would actually matter.

The cast targets need care. A cast to the wrong type compiles but fails at runtime, so I need to confirm that each value really is that type. That includes the object `LocalTypography` provides, the object `y0_2.r` returns, and the value stored in the offset state. The field reads `.i` and `.k` on `Typography` also need checking, to make sure they still resolve to the same title and body styles as before. `IntOffset(0L)` has to produce the same packed zero that `p3.j_2(0L)` did. If the constructor does not accept a raw Long in this setup, I need another way to build a zero offset.

Because both public functions change their composer parameter type, every caller has to pass a value of the new type. That should line up if the other files move to `Composer` in the same way, but I still need to check who calls `IconPickerDialog` and `IconPickerContent`. I also need to check that the lambdas wired through `ComposableLambdaImpl` still type-check. The imports `h4_2`, `n4_2` and `x1_2` stay, because they are still used in this file.

There is no intended behaviour change, so the main check is that the project compiles and the dialog looks and acts the same. A test or manual pass should confirm several things. The header shows "Select Icon" when the title is blank. The title and empty-folder text use the same typography as before. The search icon is filled black and the cursor is white. The drag offset starts at zero. Pressing the surface still goes through the same interaction source. Any cast failure would show up as a crash when the dialog opens, so simply opening the picker covers most of the risk.